The CAS mapping flow test only checks funds that come from outside ARNs. It never checks that a fund held under the firm's own ARN, a liquid fund on folio 7788001, is imported alongside the chosen outside one. It also never checks that the ARN screen still lists the statement's ARNs when Done is pressed again. Both behaviours should be covered so a regression in either is caught.

The test already drives the broker through the CAS import at step 76, the scheme mapping at 77, the transaction-type mapping at 78 and the ARN choice at 79. It asserts the imported folio's purchase value and that exactly two SIP or Switch In transactions landed on folio 9911077. What it doesn't show is that the firm's own ARN survives the ARN choice. The liquid fund on folio 7788001 should come in with the outside ARN that was picked, not be dropped because it wasn't chosen. I'll assert exactly one Purchase in mfTransactions for folio 7788001 with casUploadid 9102. Filtering on casUploadid keeps rows from other uploads out of the count.

I also want to cover going back to the ARNs after an import. Clicking btDone on the ARN fragment again should ask the server for the ARNs once more, and the imported statement should still answer with its own. I'll wait until arnNames holds 4 entries. That is the list being refilled, not merely left stale, which is probably only true if the list is cleared before it is filled again; I still need to check that. I'll also update the class comment to mention the firm's own ARN.